Avatar uploads from the Flutter profile page (the edit_avatar call) always go to the upload host that the Qiniu SDK picks for itself. Nothing lets us point them at another server, such as a local test server or a staging host. The API address can already be overridden through a system property. Uploads should have a matching override, with the usual SDK behaviour kept when it is unset.

Right now the upload callback builds a Qiniu Configuration in a single chain: 512 KiB chunks, a 1 MiB put threshold, a 10-second connect timeout and a 60-second response timeout. It calls build() straight away and hands the result to UploadManager. Because no zone is set, the SDK finds its upload host on its own, and I have no place to redirect it. The API address already has an override through a system property, API_URL_SETTING in Constant. I'll add a sibling key holding a URL like "http://host:port". To apply it, I keep the Builder instead of building immediately. If the property is set, I give the builder a FixedZone whose single host is the URL with its scheme stripped, and turn on useHttps only when the URL starts with "https:". Then I build. When the property is unset, everything stays as before. A second configuration object would duplicate the chunk and timeout settings, so I avoid that.

EditUserInfoFragment builds the same configuration, so it needs the identical change, or the two avatar paths would send uploads to different places. A test should drive edit_avatar end to end. It sets the property to a local server, picks and crops a small image, and checks four things: the Flutter page is back on top, exactly one upload arrives, its bytes match the picked file, and the URL sent back to Flutter ends with the uploaded key.